Null-parameter checks in this file, and in many others across the project, go through an opaquely named helper, `g.e` from `reader54`. Its argument order is reversed compared with the standard Kotlin runtime check, so the checks are hard to read and look inconsistent with files that already use the standard form. They should use the standard Kotlin runtime null-check, with the check itself behaving as before.

In `TextHyphenator.onDataLoaded` the list argument is null-checked with `g.e("data", list)` before the method sets the no-more-data flag and uses the list to check whether the first page is empty. The name `g.e` says nothing about what it does. It takes the parameter name first and the value second, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Some files already use the standard form, for example through a `Preconditions` class from `reader52`, and the lazy delegates elsewhere go through `d`/`e` from `reader42` rather than the standard `Lazy`/`LazyKt`. I want one recognizable convention everywhere.

The swap is mechanical. I import `kotlin.jvm.internal.Intrinsics` in place of `reader54.g`, flip the argument order, and keep the label "data" so the failure message still names the same parameter. I'm assuming the two calls behave the same, but I still need to confirm that `g.e` throws the same exception type as `Intrinsics.checkNotNullParameter`. I also need to check that no other callers still depend on `reader54.g`. A test should pin down that passing a null list still fails fast with an exception naming "data", and that non-null lists go on to the existing logic unchanged.